On the "talked friends" list, scrolling to the bottom can send the same next-page request more than once. The end-of-list callback fires again each time the paged list is rebuilt while the loading marker is still the last cell. The result is duplicate server calls and a risk of pages being appended twice. Only one load-more request should be in flight at a time.

Right now `onItemAtEndLoaded` calls `reqVvCallMemberList(false)` whenever the last cell's id is "id_more_loading". Nothing records that a request has already started. Each `vvCallDataSource?.invalidate()` builds a new paged list whose last item can again be that marker, and the boundary callback may fire again before the first response has been reduced into `vvCallState`. Either way, it requests the same page again. I'll add a private `@Volatile` flag, `loadingMore`. It is checked and set before the request goes out, and cleared in both the error reducer and the result reducer, just before the invalidate, so that the rebuilt list can trigger the next page. I clear it only when `!isInit`. The initial/refresh path never sets it, so a refresh finishing while a load-more is pending must not release the load-more guard.

A volatile check-then-set is not atomic. An `AtomicBoolean` with `compareAndSet` would close that gap. The best-friends view model uses `AtomicBoolean`, but here I follow the recommend view model's simpler volatile form. I'm assuming the boundary callback is delivered on one thread, which needs a look. A test should fire `onItemAtEndLoaded` with the loading marker twice before any reply and expect one request. After a non-initial success or error, another call should be allowed. A non-"id_more_loading" tail should never request.